Callers that lay out a manager's pitch card have no shared helper in CardUtils that returns the text and image layout for that card, with or without a league badge. Each caller has to reach into the sizing classes on its own. One entry point that takes the card view and a has-league flag is wanted, so manager card layouts stay consistent.

CardUtils currently offers small static helpers such as getPlayerUrl, which returns null for a null player and otherwise asks PlayerStatsUtil for the image URL. It has nothing for card layout. The manager full pitch card sizes live in ManagerFullPitchCardSizesNew, and its getInstance takes the CommonPitchCardView and a hasLeague flag. Going through it gives a TextStyleConfig, since the new CardSizes base implements that interface. I'll add getCardConfig(CommonPitchCardView, boolean hasLeague) and have it delegate straight to ManagerFullPitchCardSizesNew.getInstance. I'll declare the return type as TextStyleConfig rather than the concrete class, so callers depend only on what the card view reads. That also keeps the choice of layout in one place.

This needs imports for ManagerFullPitchCardSizesNew, TextStyleConfig and CommonPitchCardView. The wrapper adds no null handling, so whatever getInstance does with a null view carries through. Callers that build the config themselves probably should switch to this helper, and that still needs a look. A test should check that the result matches getInstance for both hasLeague values.